The phrase_voice data-access class, and the other DAOs beside it, refer to the database, its statements, adapters and query helpers through short names like u_2, D_2, k_2 and a_2, with methods such as e(), C() and J(). Nobody reading the code can tell what a call does without working it out from context, and the doc comments inherit the same unclear names. I want these classes written against the standard Room and SQLite API names, so the code and comments read plainly. Queries, null handling, transactions and results must stay exactly as they are.

PhraseVoiceDaoImpl holds a u_2 database and builds four helpers in its constructor: an i_2 insert adapter with INSERT OR REPLACE, an h_2 delete adapter keyed on phrase_uid, and two D_2 shared statements for clearing the table and deleting by uid. Every write calls db.d(), then db.e(), does its work, calls db.C() inside the try, and calls db.i() in finally. findByUid gets an x_2 through x_2.h(sql, 1), binds through J or n, runs it through b_2.b, looks up columns with a_2.e, and releases with v(). None of these names says what it does. The class doc even explains the transaction rule in terms of db.e(), db.i() and db.C().

The usage pattern gives the meaning away. d() runs before every operation, which fits assertNotSuspendingTransaction. e(), C() and i() bracket each write as beginTransaction, setTransactionSuccessful and endTransaction. On a statement, J is bindNull and n is bindString. q binds the float score, so it is bindDouble, and o runs a DELETE, so it is executeUpdateDelete. On the shared statement, b() and h() are acquire and release. On the adapters, e() returns SQL, so it is createQuery, i() binds, so it is bind, and j() is insert. For the query, x_2.h and v() are acquire and release, b_2.b is DBUtil.query, and a_2.e is getColumnIndexOrThrow.

I am renaming in place to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. I am not adding a wrapper layer, because that would leave the unclear types underneath and add an indirection to keep in sync. The control flow stays untouched: the same acquire-before-begin order, the same finally blocks, and release still happens after endTransaction. Because the anonymous classes carry @Override, their method names have to match the superclass exactly. So e() becomes createQuery() and i() becomes bind().

One edge needs care. The typed helper was already called bind(statement, PhraseVoice), and the override is now also named bind(statement, Object). The override casts to PhraseVoice before delegating, so overload resolution picks the typed method and nothing recurses. The same holds for the delete adapter. The null branches stay the same: null uid, text and uri bind NULL, and score has no null branch. The comments about a null uid matching nothing still hold. I also reword the class comment so it talks about beginTransaction, endTransaction and setTransactionSuccessful.

The sibling DAOs need the same treatment: PreferenceDaoImpl, SpeechDaoImpl and SpeechTagDaoImpl. SpeechDaoImpl also uses j_2 for a raw query, which maps to SupportSQLiteQuery, and its int bindings through w map to bindLong. The PreferenceDaoImpl and SpeechTagDaoImpl doc comments mention db.e() and friends too. Whatever constructs these DAOs and passes in the database probably also refers to u_2 and needs a look. So does any other code calling methods on these types by their short names.

Compiling is the first check, since a wrong mapping breaks @Override or the type signatures. Beyond that, tests should pin down the following:
- Inserting the same phrase_uid twice replaces text, score and uri.
- findByUid returns the stored row, and returns null for a missing uid or a null uid.
- deleteByUid with a null uid removes nothing, and with a real uid removes only that row.
- clear empties the table.
- After a write throws, the transaction is not marked successful and a later write on the same DAO still works, which shows the shared statement was released.